Several activities hard-code the same values: the database file name and schema version passed to the SQLite helper, the password length bounds (6 and 16), and the numeric BLE connection states. LoginActivity also sets an input type as a raw hex number. If these copies drift apart, schema upgrades can clash and validation messages can disagree. These settings should be defined once and shared, and the raw input-type literal should be replaced with a readable name. Behaviour should not change.

In LoginActivity, initDb opens IBraceletplusSQLiteHelper with "dup_bong.db" and version 3. The password-length error is built with the literals 6 and 16, and the login click handler calls etName.setInputType(0x00000020). The same database name, version and password bounds are repeated in RegisterActivity, ForgetPwdActivity, BleFragmentActivity, SetPersonalInfoActivity and the settings activities. Some of those activities also switch on bare integers 0 to 5 for the BLE state. A comment in SetPersonalInfoActivity already warns that every opener of the helper must use the same name and version. That is the real risk: if one file bumps the version and another does not, the upgrades can conflict. So I am moving these values into CommonAttributes, a utils class, as APP_DBNAME, APP_DBVER, PWD_LEN_MIN, PWD_LEN_MAX and the ble_* state constants, and pointing every caller at them. I considered a shared helper factory instead, but constants make the smaller change and keep each activity's initDb as it is.

For the input type I am using InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It equals 0x20, so behaviour should stay the same. Still, it is only a variation flag with no TYPE_CLASS_TEXT, which I am leaving as it was. The ble_* constants must be compile-time constants so they can be used as switch case labels, and their values must stay 0 through 5 to match the states already stored under "cur_ble_state". A test should check that the constants keep the old values and that the login error text still reports the same password bounds as before.